The framework's base fragment class in com.pelvolin.frame.app has been renamed from BaseFragment to BaseFrameFrag. DYJYZaoZhuangMainActivity still imports and uses the old name, so it no longer compiles. It needs to use the renamed class everywhere so the app builds again, and its tabs need to keep working exactly as they do now.

DYJYZaoZhuangMainActivity keeps a three-slot fragments array for its ViewPager. createFragment builds the page for a position: the home fragment for "ct-001" at position 0, and subject fragments for "ct-002" and "ct-003" at 1 and 2. Any other position gets null. getFragment fills an empty slot on first request and reuses it after that. The array element type, both return types and the import all name com.pelvolin.frame.app.BaseFragment. With that class renamed, the activity breaks on those references and nothing else.

I only swap the type name. Using a broader Android Fragment type, or adding a local alias, would hide the rename and differ from how the sibling activities (MainActivity, NewBrisaNixMainActivity, ReaderMain2Activity, MessageMainActivity) are being handled. The array length, the position mapping, the null return and the lazy caching all stay as they are. Still to check: whether the fragment classes created at positions 0 to 2 extend the renamed base, and whether the pager adapter or any callers of getFragment still mention the old name. A compile of the module plus a check that all three tabs still show the same fragments is enough to confirm the change.